Picking an ID photo from the album in the first step of completing user info has several problems. The gallery picker opens the device's internal image store, so most users' own photos don't show up. Photos that were taken rotated stay sideways after picking. If the ID-card check request fails, every later tap shows the "already registered" toast until the ID text is edited. The saved draft of the user's info can leave out the fields just entered. Image streams are also left open. All of this should work correctly so users can finish the step.

Today the album option builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only system-internal images. Photos from the camera and downloads live in the external collection, so the picker shows almost nothing useful. I'm switching it to EXTERNAL_CONTENT_URI. The rest of the album flow already reads through the ContentResolver with the returned uri, so that is the only change the picker needs.

The rotation bug comes from where the degree is read. The code decodes the picked image into a Bitmap, writes it with ImageUtilities.saveBitMaptoFile, and then asks ImageUtils.getBitmapDegree for the degree of that new file. A file freshly encoded from a Bitmap probably carries none of the source's EXIF orientation, so the degree comes back 0 and rotateBitmapByDegree does nothing. I considered copying EXIF across, but the picked image now comes from the MediaStore, and its record already stores an ORIENTATION column. Querying that through the ContentResolver is simpler. It also avoids needing a real file path for a content uri. I'll put this in a small helper that queries just that column. If the cursor is null, empty, or the provider rejects the column, it returns 0, which matches the current behaviour. I catch RuntimeException because some providers may throw on unknown columns. The cursor closes in a finally block. The comment above the save-and-rotate sequence needs updating to say the degree comes from the picked image's media record.

Both decodeStream calls in the album path open an InputStream from cr.openInputStream(uri) and never close it. The same happens with the FileInputStream in the path-based decode. I'll keep each stream in a local, decode, and then close it through a quiet-close helper that takes a Closeable and ignores a null or an IOException. That needs imports for Closeable, IOException and InputStream. A stream is still not closed if decoding itself throws. That is outside this fix, but worth keeping in mind.

For the ID-card check, ISGOSERVE goes false when a request starts. It comes back true only on a "0000" reply or when the ID text changes. The failure callback only calls super. After a network error the flag stays false, so the next tap shows the "already registered" toast even though the server never answered. Resetting ISGOSERVE to true in the Throwable callback lets the user retry. The Javadoc on the field needs to say that a failed request also re-opens the gate.

On the success path, the values are pushed into the activity with setVerifyUserInfoData. Then ac.mapToJson(stringstringHashMap) is persisted under "completeinfouserdata" plus the user id. That local map probably doesn't hold the values just set, so the saved draft misses them. Merging ac.getVerifyUserInfoMap() into stringstringHashMap before serialising keeps the stored JSON in line with what the activity holds. I'll still need to confirm that getVerifyUserInfoMap returns the same data setVerifyUserInfoData writes to.

For testing, pick a portrait photo whose MediaStore orientation is 90 and check that the preview and saved file come out upright. Pick an image from a provider without that column and expect no rotation and no crash. Confirm the picker lists camera photos. Make the check request fail and verify the next tap sends a new request instead of the toast. After a successful check, confirm the persisted JSON contains the emergency contact name, phone and ID picture URL.